When a configured service URL in the prefs bundle is malformed, the event service fails in confusing ways. The stack trace is printed, but the code then carries on. The port lookups hand back null, so the next call throws a NullPointerException with no hint of the real cause. The generated service classes pass a null WSDL location to Service. Separately, createTopic crashes while logging if the topic's content list is empty. A bad URL should fail at once with its original cause attached, and an empty topic should not break the log line.

Right now, obtainIPublisherRegistrationMgt, the subscription lookup and obtainINotificationBrokerMgt each build a URL from the prefs bundle. Each catches MalformedURLException, prints it, and returns null. Per the existing comment, no caller checks that result, so the failure shows up later as a NullPointerException at the next port call, and the original cause is lost.

The generated *_Service classes have the same gap. Their static blocks declare a WebServiceException e, but on a malformed wsdlurl nothing assigns it, so url stays null. __getWsdlLocation is written to rethrow the stored exception when one is present, so the fix there is to assign e = new WebServiceException(ex) in each catch. That uses the path the class already has and avoids a new mechanism. I need to do this in all three: INotificationBrokerMgtImpl_Service, ISubscriptionMgtImpl_Service and IPublisherRegistrationMgtImpl_Service. I also need to update the comments that currently say the location may be null.

In IEventImpl I could add null checks in every caller, but there are many callers. The class is published from a fixed WSDL, so I can't add checked exceptions to its signatures. Throwing WebServiceException, which is unchecked, from the three lookup methods keeps the signatures intact and puts the cause at the point of failure. The printStackTrace calls stay. One edge case is that a missing bundle key throws MissingResourceException rather than MalformedURLException, and this catch doesn't handle it. That is probably fine, but it needs a look.

createTopic logs fromTopic.getContent().get(0) whenever fromTopic is non-null, so an empty content list throws IndexOutOfBoundsException before the real null checks run. I'll guard the log with an isEmpty check so it logs null in that case. Tests should cover three things. First, a malformed URL in each lookup should give a WebServiceException whose cause is the MalformedURLException. Second, a malformed wsdlurl should make the service constructors throw rather than proceed with null. Third, createTopic with an empty topic should get past logging.